When the test harness reopens a kiosk page, any dialogs still open from a previous test stay on screen, because only the main stage gets closed. These leftovers leak into later tests. Every window should be gone before a fresh stage is created, so each test starts clean.

In Kiosk, the reset path runs on the FX thread. Right now it closes only the tracked `stage`, if there is one, and then builds a new `Stage`. A page like HardwareConfig opens its own success, failure and blocking dialogs, and those are separate windows. Closing the main stage doesn't touch them. So a test that leaves a dialog open passes it on to the next test, where it can get in the way of lookups or waits.

The fix is to close every entry in `Window.getWindows()`, not just the one stage I track. I iterate over `List.copyOf` because closing a window removes it from that live list while I loop. Casting each window to `Stage` probably holds for the dialogs used here, but I should check that no popup or tooltip can be open at reset time. Those are windows but not stages, and the cast would throw on them.

The new HardwareConfigTest should pin down that opening a page twice, with a save and dialogs in between, still works. The controller's port-menu removals also need to convert ports with `ttyToCOM`.